Several native app bridge methods cast the result of reading the app tag out of the player's intent to StarAppTag even though the call already yields the right type. The redundant casts add noise and trigger lint warnings; the wanted outcome is identical behaviour without them.

Here, the IApp methods fetch the StarPlayer, take its intent, and read the tag with getParcelableExtra, wrapping the result in an explicit (StarAppTag) cast. On Android, Intent's single-argument getParcelableExtra is generic in its return type, so the compiler infers StarAppTag from the assignment target. The cast is therefore redundant. I drop it at both sites here, and at the matching sites in the media store bridge (checkPermission and buildAppDirName). While there, I also fold the one-use final data_size locals into direct new byte[BUFFER_SIZE] allocations.

Behaviour should not move. The compiler still inserts the same type check at the assignment, so a wrongly typed extra fails at the same point, and the key lookups and later calls such as isDownloaded stay as they are. A cheap guard is a clean compile with no unchecked or redundant-cast warnings, plus an existing test that reads a real StarAppTag from an intent and gets the same answer. Other callers across the project probably carry the same cast and are worth a quick search.